TextInput's private helper for committing a character into the input buffer is called append2. The name suggests there is a first version somewhere, which there is not. Anyone reading the multi-tap key handling has to go and check what the "2" means. The helper should have a plain, descriptive name. This is part of a wider naming cleanup across the game code, so the text entry logic reads clearly. Behaviour must stay exactly the same: the same characters, the same commit timing, the same buffer limits.

TextInput builds text from numeric keys. In multi-tap mode it writes the key code straight into the buffer. Otherwise it cycles through keyTable[keyIndex] by charIndex. A pending letter is committed with finish set to true when any of these happens: more than 1000 ms pass since lastKeyTime, a different key is pressed, or star or the -5 key is pressed. Star also appends a '-' marker. The current letter is appended with finish set to false so it stays provisional. All of this goes through the one private static helper, append2, which returns early once length reaches maxLength. There is no other append-like method in the class to tell it apart from, so the suffix only makes the code harder to follow.

I am renaming it to append and updating every call site. That covers the timeout commit in the update path, the multi-tap branch, the key-change commit, the provisional append, the star/return commit and the '-' append. I am not merging it into the callers or changing its signature. The boolean finish argument and the maxLength guard stay as they are, so this is a pure rename. The method is private, so nothing outside the class can reference it. The compiler will flag any call site I miss.

The debug println calls stay untouched, since cleaning them up is a separate job. For testing, type a letter by tapping one key repeatedly, switch keys mid-word, wait past the one-second timeout, and press star. Then check that the buffer contents and the trailing '-' cursor are identical to before, including when the buffer is at maxLength.